The composable singleton holders for the edit-tags dialog and other screens expose their icon and content lambdas under opaque numeric names like `lambda$900424851`. Callers can't tell which one is the title, artist or album icon. Give them readable, descriptive names so the call sites are self-explanatory.

Right now `ComposableSingletons$EditSongTagsDialogKt` holds three `@Composable () -> Unit` values. Each one reads `MaterialTheme.colorScheme.primary` and draws an Icon tinted with it: MusicNote, Person and Album. Their names are numeric, such as `lambda$-2044044726`. In `EditSongTagsDialog`, the title, artist and album OutlinedTextFields pass these through `tagIcons` as `leadingIcon`, so the only way to match icon to field is to open the object. I'll rename them `titleIcon`, `artistIcon` and `albumIcon` after the field each one decorates. I'll keep the bodies and the object itself as they are. Inlining the lambdas at the call sites is an option, but keeping the holders avoids touching behaviour or allocation.

Every reference has to move with the rename. The dialog's three `leadingIcon` arguments must switch too, or the code won't compile. The same treatment is going across the other singleton objects, including the doc comments that cite old names. A compile check plus a quick visual check that each field still shows its own icon is enough to verify it.